The collection mappers in the model data mappers have cryptic "C"-suffixed names like transformMediaC and transformOperatorC. Callers can't tell from the name what they convert. Give them descriptive names that say which collection type they take, keeping behaviour identical.

In PeopleModelDataMapper, transformMediaC takes a Collection<Media> and returns a List<MediaModel>. It loops over the collection and calls the single-item transformMedia for each entry. The only caller shown is the people transform, and it calls it only when getMedias() is non-null and non-empty. The suffix is there because an overload on Collection<Media> would erase to the same signature as transformMedia(Collection<MediaModel>) and would not compile. So a separate name is needed, but "C" says nothing about what the method does. HouseModelDataMapper has the same pattern with transformOperatorC. I'm renaming these to transformMediaModels and transformOperatorModels, and keeping them distinct from the erased overloads rather than trying to merge the overloads.

This is a pure rename: the bodies and the null/empty guards stay as they are, so a null collection still throws from the loop. Because the methods are public, I still need to search the project for other callers of the old names and for similar "C" methods in the other mappers. Any existing mapper tests should be updated to use the new names and keep asserting the same element-by-element mapping output.